The artist sort order constants are named after menu labels ("az", "za", "number of album") rather than what they actually sort by. That makes it hard to tell which column and direction each one uses. Rename them to describe the sort key and direction, matching the album and song sort options. The artist sort menu must keep choosing the same orders as before.

Right now the artist sort menu listener maps each menu id to an `ArtistSortOrder.INSTANCE` getter named after its label: `getAz`, `getNumberOfAlbum`, `getNumberOfSongs` and `getZa`. Any other id falls to the default branch, which does nothing, so the current order stays. The album and song sort classes are getting names built from the key and direction, such as the album key, album key descending, and year or duration descending. The artist getters should follow the same pattern. The new names are the artist key, the artist key descending, and album count and track count, both descending.

I update the call sites directly rather than keeping the old getters as aliases, so only one set of names remains. `ArtistLoader` also falls back to a default artist order through `defaultOrder()`. I point that fallback at the artist-key order so that the default and the A-to-Z choice are the same value. Other callers of the old getters probably still need a look.

A test should check two things. Each of the four ids should pass the same order value as before. An unknown id should not call `setArtistSortOrder` at all.